Several save-state and time-mode fields have misleading names. The field fed to the stage menu on start is called a count of passed stages, but it holds the last stage played. The time mode's best-score and per-ball seconds fields are named as hits and points. Rename them to match what they hold, without changing behaviour or the save layout, so future edits don't misuse them.

The stage-mode setup assigns `CCStageInf.totalPassed = stageIndex`, where `stageIndex` is `iID % 150`. `passStage` never touches it. `startStage` hands it to `stageMenu.openMenu(0, …)` with a comment calling it the count of passed stages, and `CCRecord` saves and loads it in slot 4. So it is really the last stage played, and I'll call it `lastStage` and fix that comment. I could instead make it a true count, but that would change which stage the menu opens on, and the menu probably expects an index. In `passStage`, the local `isTaged` has an unclear name. It holds whether the stage was already passed, so it becomes `wasPassed`.

In time mode, `bestHits` is compared against and set to `score`, so it becomes `bestScore`. `ballPoints` is added to `secondsPart` as seconds per ball, so it becomes `secondsPerBall`, and the loadStage comment that mentions it needs updating too. I'll also drop the throwaway locals `iStage`, `age` and `iSec` where the value is used once. The record still writes these values to slots 4 and 8, so existing saves load unchanged. `MainMenuTest` should set `lastStage` and check that header slot 4 still receives it on back-key save.